The frame step builds its current-value and duration vectors with a local FloatVector wrapper, not the standard Compose animation vector type. It should use Compose's one-dimensional vector so that the converter and spec code it calls get the type they expect, and so a private duplicate is not kept alongside the library.

Right now AnimationFrameStep wraps animation.value in FloatVector twice. Once is for currentVector. The other is the first argument to Animatable.converter.durationNanos, which that call uses to get the full duration when scale is 0f. The velocity argument is Animatable.defaultVelocity, and animation.velocity goes alongside it, so the value argument has to be the same vector type as those. Those are probably Compose AnimationVector1D values, or they are about to become them. I will switch both wrappings to AnimationVector1D and add the import from androidx.compose.animation.core. I will not add a converter between the two types, because keeping two types that do the same job only adds allocations and confusion.

The scale-to-playTime logic stays as it is: scale 0 jumps to the end, and other scales divide the elapsed time. Other files probably need the same swap, and FloatVector may be deleted once nothing references it. That needs a check. A test should pin down that at scale 0 the play time equals the spec duration, and that scale 2 halves the elapsed time.